The session-groups bottom sheets, starting with the exit-session dialog, do not fit the current APIs. The UI state is collected through an unclear import from the Glide image-loading package. The view-model creation extras are overridden in a form the project no longer accepts. The content composable is called with parameter names it no longer has. The dialog should build and behave as before.

ExitSessionFragment currently turns viewModel.uiState into Compose state by calling `c()`, imported from `com.bumptech.glide`. That name is unclear and has no place in an image library, so I'll use Compose's own `collectAsState()`. It keeps the same `by` delegation and the same recomposition on each emission. The creation extras are overridden as the function `getDefaultViewModelCreationExtras()`. I'll switch to overriding the `defaultViewModelCreationExtras` property with a getter that returns `CreationExtras.Empty`. This is probably the form the base class or the lifecycle version now expects from Kotlin. The factory still gets no extras either way.

ExitSessionContent is probably now declared with `state` and `onAction`, matching TerminateSessionContent and the add-users composables, so the call site moves to those names. The lambda body stays the same: the event goes to `viewModel.onEvent` first, and the dialog is dismissed only for `ExitSessionEvent.CloseDialog`, so the view model still sees the close. The other sheet fragments (AddUsersToGroup, MoveTo, SessionLauncher, SessionBuilder, Main) need the same collector swap or extras override. A Compose test should pin down two things: the rendered state follows the flow, and CloseDialog both reaches the view model and dismisses the sheet.